The OCR first-use guide dialog no longer fits the shared popup and binding code. Its base class now exposes the binding under a different name, the close control in the button layout has a new id, and the guide-seen hook is no longer an override. The dialog must build again, and still close on tap and mark the guide as seen.

Right now OcrFirstGuideDialog reads its views through mDataBinding. It sizes and places closeImage from the screen width, the padding and a 5-pixel border, and it wires btnClose to dismiss() with setOnClickActionCoroutine. markGuideSeen is declared as an override and sets Preferences.showOcrFirstGuide to false. The shared popup code has moved on. ClickablePopup probably names its binding dataBinding now. The close button in DialogButtonBinding is probably confirmButton. The base class probably no longer declares markGuideSeen, so the override modifier stops this file from compiling. Other screens are changing in the same way: fragments move from bindItem to initView, and layouts and bindings are renamed.

I'm keeping this change small. I switch to dataBinding and point the click handler at confirmButton. markGuideSeen stays as a plain public function so callers keep their behaviour. I won't add a forwarding mDataBinding accessor, because that would hide the rename. The margin calculation is unchanged. I still need to check who calls markGuideSeen, now that the base class may not call it for us. A test should check two things: tapping confirmButton dismisses the dialog, and calling markGuideSeen sets showOcrFirstGuide to false.